Across the activities, including the reminder screen with the package list and confirm button, every view lookup is wrapped in an explicit cast to the field's or variable's type. Now that view lookup is generic, the IDE and lint flag each of these as a redundant cast, and they clutter initialization code and bury real warnings. The lookups should read cleanly without the casts, and the project's warning list should get shorter. Screen behaviour must not change: the same views get the same listeners, and the status-bar handling works as it does today.

In this activity, initViews assigns seven fields, packageListView, noUseLayout, closeImage, usePackageCheckBox, explainText, packageCountText and confirmButton, each through a cast of findViewById. Both status-bar branches also cast the android.R.id.content lookup to ViewGroup. The casts exist because findViewById used to return plain View. With the generic signature, which the current build is probably compiled against, the compiler infers the return type from the assignment target, so every one of these casts is redundant and gets flagged.

My fix is simply to drop the casts. In every place here the call result goes straight into a typed field or a typed local such as mContentView, so inference has a target. I could add explicit type arguments or cache the views another way, but that is more noise than the casts were. The only spots that would still need a cast are ones where the result is used inline, as in a chained method call, because there is no assignment to infer from. None of those come up in this file. Behaviour stays the same: the compiler still inserts the checkcast, so a layout that returned the wrong view type would fail with a ClassCastException at the same point as before, and a null from a missing id still passes through unchanged.

The same cleanup probably applies to other activities and the base activity classes, and I'll go through them together so the warning disappears project-wide rather than piecemeal. Any inline-use casts I find there should stay. There is no logic to unit-test here. What matters is that the module still compiles, that this screen still opens, and that the close icon, explain text and confirm button still respond to clicks.